On the fill-info step of sign-up, an account whose saved profile has no extra properties can't get past the form. The profile loads, but the screen treats it as missing. Pressing submit after picking an avatar only shows "获取数据失败，请重试", uploads nothing and stays on the same screen. Such a profile should be usable: the avatar should be uploaded, stored as the profile's Avatar in newly created extra properties, and the flow should move on to the company-info step. If the profile really fails to load, the current refusal to upload should stay.

Right now, when FillInfoFragment receives the profile, it writes it into SPUtils under "user". It keeps it as this.userInfo only when both userInfo and userInfo.extraProperties are non-null, because the avatar and update steps write into and read from extraProperties. A profile saved without that object is therefore handled exactly like a failed request. this.userInfo stays unset, and submitting later hits the "获取数据失败，请重试" path. The existing test aProfileWithoutExtraPropertiesIsNotSavedOver pins that behaviour down as if it were correct. It is really a dead end for any account whose extraProperties were never written.

I could relax the guard and null-check extraProperties at every place the avatar and update steps touch it. That spreads the special case around the fragment. Instead, I'll give the profile an empty UserInfo.ExtraPropertiesBean right where it arrives, when userInfo is non-null and extraProperties is null. The existing condition then passes, and everything downstream sees the shape it already expects. A profile that never arrives still leaves userInfo null, so the refusal to upload on a failed load stays as it is. I still need to check that the update request serialises the new bean the way the backend expects and doesn't wipe keys it doesn't know about.

The test has to cover both sides. First, I'll route GET /api/identity/my-profile to a 500 error. Picking an avatar and submitting should then show the failure toast and leave the store's files empty. Next, I'll restore the real profile handler, which still lacks extraProperties, and load a fresh FillInfoFragment. The same selection and submit should reach FillCompanyInfoFragment, and the account's extraProperties.Avatar should equal the url of the uploaded file. The upload runs off the main looper, so I'll wait with BackendRule.waitFor rather than idling alone.

There are some practical wrinkles. The temp picture needs real bytes, so I'll write a few into it, because an empty file may not upload meaningfully. I'll build the LocalMedia before clicking iv_ava. The picker ignores a second open within its double-click window, and that window is measured on the real clock, not the Robolectric one. So the test has to sleep about a second before opening the picker again on the second fragment. Without that, PictureSelectionConfig.listener would probably not be set up for the new screen.